The card stack on the recommendation-choice screen is configured with the old article-list use case and the generic image loader. Its cards, though, need the single-collocation detail loader and the layered-image composer, and those fields on the view are never set. So cards cannot load their collocation or build their picture. The stack should be configured with the collocation-detail and layered-image loaders that each card copies. The fragments that host recommendation lists should supply those same dependencies, matching the rest of the recommendation screens.

RecommendChooseRecyclerView already declares getCollocation (a GetCollocationDetail) and synthesizeBitmap (a LayeredImageInteractor). Its init method, however, takes an ArticleListUseCase and an ImageLoader and stores them in two extra fields. The two fields the cards actually rely on stay null unless something else assigns them, which is probably the bug behind cards that never load. The old use case and ImageLoader look like leftovers from an earlier wiring.

I will change init so it takes GetCollocationDetail and LayeredImageInteractor, assigns them to the existing fields, and drops the unused fields and their imports. I am not adding setters or keeping the old signature alongside. A single entry point makes a half-configured view harder to produce, and a second overload would keep the stale dependencies alive. The OnCardActionListener argument and the listener manager setup stay as they are. I will also update the javadoc so it says the loaders are the ones each card copies.

The callers have to follow. RecommendChooseFragment injects GetCollocationDetail and a LayeredImageInteractor and passes them to init. The report and result fragments switch their list views to the same pair, and those list views now expose config instead of init. Those fragments are also moving to the renamed BaseFragment2 hooks, such as getTitleRightResId, trackPageView and txtTitleRight, so everything must compile together. The Dagger graph probably already provides both types, but that needs a check. A test should confirm that after init a card receives non-null collocation and image loaders and that a swipe still reaches OnCardActionListener.